The repository factories in this package, including the one that builds a DasherStateRepository from six dependencies, are typed against an interface with the unclear name k.a.a. Their fields, constructors and static create methods all take k.a.a parameters. That makes them awkward to wire, read and test with the standard injection tooling the rest of the app expects. I want these factories to implement, and take, the standard javax.inject.Provider type. Each one should still build the same object from the same dependencies, in the same order.

Right now the factory declares that it implements the raw k.a.a interface. It holds six final fields typed as k.a.a of NetworkErrorChecker, DasherDatabase, DasherService, DasherApi, DateProvider and DasherExperimentHelper. Both the constructor and the static create method take six k.a.a parameters and assign them to those fields in order. The constructor comment ties parameter order to field order and to the DasherStateRepository constructor order. The name k.a.a tells a reader nothing, and it keeps these factories off the standard Provider contract that injection code normally speaks.

I will switch every use to javax.inject.Provider: the implements clause, the six field types, and the signatures of the constructor and of create. I will add the import. I am not changing the parameter order, the field names or the assignments, so the order rule in the comment still holds. The class keeps implementing the raw type, as it did before, rather than Provider<DasherStateRepository>. I could make it generic, but that would be a separate change, and I want this one to be a pure type swap. I am leaving the get body alone. A covariant get should still satisfy the raw interface, though I should confirm that each factory's get is declared so that it overrides properly.

The same swap has to happen in the sibling factories of this package. DispatchRepositoryFactory, StartingPointRepositoryFactory, FastPayRepositoryFactory, DasherEndpointSwitcherFactory and MaskedNumberRepositoryFactory all need it, along with any others that use k.a.a. Comments that name k.a.a, such as the one on DasherEndpointSwitcherFactory.get, should say Provider instead. Every caller of create, or of the constructors, now has to pass Provider instances. I still need to check whether anything else builds k.a.a objects and hands them in. I also need to check whether k.a.a is used anywhere else once this is done.

Tests should pin down a few things. The project has to compile with these factories used as javax.inject.Provider. Calling get should build a DasherStateRepository from the values that the six providers return, matched in the same positional order. A test with distinct stub values for each dependency, where same-typed values would otherwise be easy to swap, would catch any reordering.